The phone-number screen's Handler field is being renamed from handler to mHandler, and other fields on the activity are renamed too. The countdown task still posts its per-second updates and its final resend message through the old name. It needs to use the new name so the screen keeps compiling and the countdown text keeps updating.

PhoneCountdownTask runs on its own thread. On each tick it builds a Message with what = 9 and a bundle holding "message": the remaining seconds, decremented as they are read, followed by the LOCDesSec string. It sends that through phoneNumber.handler and sleeps 1000 ms. When the countdown finishes it sends what = 10, carrying the string at resource id 2131165341. The activity's handler field is becoming mHandler, which matches the naming used by the map-way countdown task and the activation thread. So both sendMessage calls here have to follow the rename, or this file stops compiling.

The message codes, bundle keys, texts and timing stay exactly as they are. Only the field reference changes. I won't rewrite the literal resource id as a named R constant here, so the scope stays a rename. I still need to check the rest of the project for any remaining references to the old handler name. A quick check that what = 9 and what = 10 still reach the activity's handler is enough.